On recent Android versions, with the app's target SDK raised, scheduling prayer alarms and the daily werd reminder fails. The system rejects any PendingIntent created without an explicit mutability choice, so creating the alarm intents throws before any alarm is registered. The scheduler needs to build all twelve prayer-time broadcasts and the werd broadcast in a form the newer platform accepts. Alarms must still fire at the same times, carry the same receiver keys, and replace earlier schedules rather than pile up, because users rely on these notifications to know when to pray.

The scheduler's constructor fills `pIntents` with twelve broadcast PendingIntents to `PrayerReceiver`. Each uses its own request code from 1 to 12, because, as the comment says, extras alone do not keep them apart. `setWerdAlarm` builds a thirteenth with request code 20 and the extra `PrayerReceiverkey` set to 20. Every call passes the bare flag value 134217728, which is `PendingIntent.FLAG_UPDATE_CURRENT`. There is no mutability flag, and from Android 12 onward the platform throws `IllegalArgumentException` when an app targeting that level creates a PendingIntent without one. Other parts of the project are being moved to a newer target at the same time: AndroidX `NotificationCompat` with a notification channel, and `TYPE_APPLICATION_OVERLAY` on API 26 and up. So this class would start crashing as soon as the scheduler is constructed.

I'm choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. The alarm manager only fires these intents back at our own receiver and has no reason to fill in fields. Immutable is also the choice the platform recommends when nothing needs to change the intent. I'm keeping `FLAG_UPDATE_CURRENT` and OR-ing the new flag onto the existing literal. The creator can still update extras on an immutable PendingIntent, so rescheduling keeps replacing the existing entry instead of adding one. I'm leaving the literal 134217728 as it is instead of swapping it for the named constant, so the change stays limited to mutability. The same flag goes into `SilenceUtil`, the widget's service intent and the notification content intents, so the whole app is consistent.

Edge cases. `FLAG_IMMUTABLE` was introduced in API 23. The constant is compiled in as a plain int, so older devices probably just ignore the unknown bit, but that still needs checking on a low-API device if the min SDK goes below 23. Request codes, target component and extras must stay exactly the same. PendingIntent identity depends on the request code and target component, not on extras or flags, so alarms scheduled before an upgrade are still matched and replaced by new ones.

Beyond this class, I still need to check anywhere else that looks these intents up again. That includes cancel paths or lookups with `FLAG_NO_CREATE`, which on newer platforms also need a mutability flag to avoid the same exception. Any remaining `getActivity`, `getService` or `getBroadcast` calls elsewhere need the same treatment, and so do the notification-builder changes that come with the higher target.

A test should construct the scheduler on an API 31 or newer device or emulator and call `setWerdAlarm` without an exception. It should check that each stored PendingIntent reports as immutable. It should confirm that the werd alarm delivers `PrayerReceiverkey` 20 to `PrayerReceiver`. It should also confirm that scheduling twice leaves one pending alarm per request code, not duplicates.